The permission-check helper in utils is named KingOfSaler_Offsheifproducts, which says nothing about what it does. That makes its callbacks, such as gallery and camera permission handlers, hard to find and read. Every caller should refer to the helper by a name that reflects its permission role.

Right now this listener, KingOfSaler_FffefActivityListener13Click3, implements KingOfSaler_Offsheifproducts.BaseCallBack. The same is true of many other callbacks across the app, and the build and holder activities call KingOfSaler_Offsheifproducts.normalPermissionCheck directly. The class is the permission helper, but its name says nothing about that. I am renaming it to KingOfSaler_PermissionViewUtil. The dp conversion helper currently reached through KingOfSaler_VersionSecurity.dip2px is being moved to KingOfSaler_MyUtils in the same pass. A typealias or a deprecated wrapper under the old name would leave the confusing name alive, so I'm doing a straight rename and updating every import and supertype instead.

In this file only the import and the BaseCallBack supertype change. The callback methods and buildValues stay the same, since the interface contract doesn't change. The risk is a caller that still imports the old name, which would break compilation. A full build across all packages is the real check. There is no behaviour to pin down with a new test.